The custom table editor tests tap the upload button in several ways. Some wait 350 ms first, on the belief that the button drops taps under 300 ms apart. Others tap with no wait at all. The button's tap guard actually drops any tap less than 500 ms of wall clock after the previous one. As a result, uploads in these tests can be silently ignored, and the tests then fail on missing toasts, dialogs or table names. Every test that taps upload should wait long enough for the tap to register, and should do so the same way.

Today `upload` and `uploadToALostScope` each sleep 350 ms and then call `performClick` on `R.id.sending`. A comment says taps less than 300 ms after the last one are dropped. The unsupported-table tests for the hot list and single list, and `uploadNeedsAConnectedScope`, call `performClick` directly with no wait. The click listener on that button, `OnClickListener300`, rejects a tap that comes less than 500 ms after the last accepted one, going by wall clock. So a 350 ms sleep is not enough. A bare tap is also at risk when another click happened recently: the guard's timestamp probably outlives a single activity, or the same test clicks again within half a second. Robolectric's idle loop does not move wall-clock time forward, which is why a real `Thread.sleep` is needed.

I want one small helper, `tapUpload(Activity)`. It sleeps 550 ms, which is just past the 500 ms window, and then clicks. Its doc comment names the guard and the real threshold, so the reason for the wait sits next to the code. Every upload tap then goes through it, including the three tests that currently click bare. I prefer this to raising the number in two places and leaving the bare clicks alone, because the next change to the guard would then mean hunting down scattered constants again. I am not changing the guard itself; the tests should work with the production behaviour.

`uploadNeedsAConnectedScope` does not declare any checked exception yet. Calling the helper means it has to declare one, because `Thread.sleep` throws `InterruptedException`. The two unsupported-table tests need a look to confirm they already declare it.

In `uploadToALostScope` I also add a second `idle(300)` after `scope.drop()`, before the confirm. This probably gives the disconnect more time to settle on the main looper, so that the confirm really runs against a lost scope. I am inferring that; it should be checked.

The tests should pin down three things. The "not supported by the device" toast appears and no frames are sent. "Please connect a Bluetooth device first" appears with no dialog. Normal uploads still get a table name within the 20-second wait. Each test then costs about half a second of real time per tap, which I accept.